The widget use cases, including HasNewPopupVideo, do their null-argument checks through a helper with an unclear name, `l_2.f` from `i.f0.d`. Readers cannot tell what it does. The checks should use the standard Kotlin runtime check, with identical behaviour, so the code is readable and maintainable.

HasNewPopupVideo's constructor passes both `isUserConnected` and `repository` through `l_2.f` with the parameter name. Its `execute` path does the same for the `isConnected` value inside the `flatMap` lambda. From the call shape, `l_2.f` is probably a not-null parameter check. Its package and name say nothing, though, and the same pattern repeats across the sibling use cases: ShouldDiscoverWhatsNew, GetPromotions, the legal use cases, DeleteRound and others. I want every one of them calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which already takes a value and a parameter-name string. That makes it a direct swap, not a new local helper that would be just as opaque. I should still confirm that `l_2.f` really throws on null and does nothing else before relying on that.

The logic itself stays as it is. The first subscription value is taken with `firstOrError`. A false value yields `Single.just(false)` without touching the repository, and a true value defers to `hasNewPopupVideo()`. DeleteRound also has an unclear return type, `g.a.b`, which should become `io.reactivex.Completable`. Tests should check two things. Passing null to the constructor throws with the parameter name in the message. A false subscription emits false and never calls the repository.